The list-screen layouts are being moved onto shared, generically named binding classes and view ids. The favorite stores layout now generates a different binding class with different ids, but the favorite stores screen still uses the old generated class and old view names, so it no longer builds. Update the screen to the new binding so the project compiles again. Users should see no change: the same list, pull-to-refresh, delete/done button, selected-count label, and switching between the empty view and the info container. Sibling list screens are getting the same treatment.

Today FavoriteStoresActivity gets its views from ActivityFavoriteStoresBinding through ActivityBindingDelegate, built on R.layout.activity_favorite_stores. It reaches recyclerView for the list, toolbar for setToolbar, delete for the edit/done button, count for the selected-count text, and favoriteInfoContainer and emptyView for the content/empty switch. The layout now declares a new generated class with new ids, so none of these references resolve. The layout resource name stays the same, so the delegate argument can stay as it is. Only the type parameter and the field accesses need to change.

The new names do not describe what the views do, so I have to map by role, not by name. The list is now listView and the toolbar is titleToolbar. The button that toggles delete mode, shows "done" or "delete", and also shows the empty message through showEmptyMessageRes is now retryButton, even though it never retries anything. The selected-count label set in showSelectedCount is now emptyTextView. In setContentVisible, the old info container becomes footerLayout and the old empty view becomes headerLayout. Swapping those two would flip the screen's empty state without any compile error, so I'll check each one against the layout's XML before trusting it.

I could get the build passing in other ways. I could rename the ids back in the XML, or drop the binding and use findViewById. Both would cut this screen off from the shared naming that MyProductsActivity, CoordiLikeActivity and RecentlyViewedProductsActivity are moving to in the same sweep, and findViewById would also lose type safety. So I keep ActivityBindingDelegate and only change the class and the field names. The logic stays exactly as it is: the onClick handler still calls presenter.onDeleteButtonClicked, setDeletableMode still calls reqDeleteFavoriteStores when leaving delete mode, itemAnimator is still null, and onDestroy still clears the adapter before super.onDestroy.

Some details need care. The comment in setSelectAll says setDeletableMode also writes the button's isSelected, so whichever runs last wins. That is still true, but the comment names the field, so it should say retryButton now to match the code. The comment in setContentVisible describes the views by role ("emptyView", "info container"), and keeping that wording probably helps readers more than the new ids would. The getRecyclerView override exposes the list to other code, so it must return listView, or base-class behaviour that depends on it will break quietly.

Other places may touch this binding or these ids. Styles, the other fragments of this file that are not edited here, or any code that looks up these views still needs a search. I also need to make sure the old binding class has no remaining imports anywhere once the layout's data class changes. The sibling activities are being updated the same way, so one consistent pass matters more than making this file perfect on its own.

A test should check behaviour, not names. After launching the screen, setContentVisible(true) should show the empty view and hide the info container, and false should do the reverse. setDeletableMode(true) should mark the button selected with the "done" text, and false should show "delete" and ask the presenter to delete. showSelectedCount should format the count into the label. Clicking the button should reach presenter.onDeleteButtonClicked. An inflation smoke test would also catch a binding that no longer matches its layout.